The password-reset screen does not compile or run against the current app shared code. The password-reset dialog now lives in a different package, and the shared JSON request helper takes the calling context as its first argument. Resetting a password needs to keep working after this reorganisation.

ActivityResetPwd imports DialogPwdReset from com.evvovo.widget.dialog, but the dialog now lives in com.evvovo.dialog, so the import has to point there. The submit path builds a BeanSetMemberRepwd with the code and the new password. It then calls App.getInstance().requestJsonData(bean, new ResetPwdListener(), null), passing null as the error listener. The helper's signature now leads with a Context, so the old call no longer fits.

Other call sites show both forms: a context plus a success listener, or a context plus success and error listeners. This screen never supplied an error listener, so I use the short form with this as the context and drop the null. Failures then probably go to the helper's default handling, which I still need to check. A test should confirm that submitting a valid code and password sends the reset request and that ResetPwdListener receives the response.